In RouteAdapter's loadVisibleImages, the loader's previous range is held in two locals with unclear names, _d_start and _d_end. Because of them, the refresh test and the bookkeeping of lastRangeStart and lastRangeEnd are hard to follow. I'd like them renamed to say what they hold: the image loader's start and stop limits as they were before this call. Other adapters are getting the same cleanup, so this brings the file in line with them. Behaviour must not change.

loadVisibleImages first reads imageLoader.startLimit and stopLimit into _d_start and _d_end. It then widens the visible rows by three on each side and clamps them to the list. Next it compares the old loader start with lastRangeStart and the new start to decide needRefresh. If the old start is zero or more, it records it as lastRangeStart and lastRangeEnd. Only after that does it call setLoadRange. So these locals hold the range from before this call, not the range about to be set, and the underscored names hide that. I'm renaming them loadStart and loadEnd. That matches the comment saying the recorded range is the loader's limits from before the call, and it mirrors the loadedStart and loadedEnd naming in FootprintListAdapter.

This is a pure rename. Every use has to be switched consistently: the outer check that loadStart is greater than 0, both branch conditions with their +1 and -1 offsets, the check that loadStart is at least 0 around the recording, and the two assignments. I'm leaving the operators and bounds exactly as they are, and I won't restructure the nested ifs. The locals are method-scoped, so nothing else refers to them. The build should confirm that the new names don't clash with anything in scope. No new test is needed. If one exists for the refresh decision, it should still pass unchanged, including the case where the loader start is negative and lastRangeStart stays as it was.